The Retrofit API interfaces, EntryApi among them, declare their return type as `rx.bh`. That name is unclear and does not match the standard RxJava API. Callers cannot tell what they get back. The interfaces should return the standard RxJava `Observable` type so the network layer reads correctly and builds against normal RxJava.

Today EntryApi's three calls, listEntries, listSlides and listTopicSelections, are typed as `bh<...>` and import `rx.bh`. The other API interfaces follow the same pattern: FollowApi, AdviceApi, CommentApi, TopicApi and FeedbackApi. The splash activity also calls `Observable.b("")` where it means `Observable.just("")`. The odd names hide what these methods return and tie callers to identifiers that the standard RxJava artifact does not have. I rename the type to `rx.Observable` across every interface. I keep the annotations, paths and query parameters exactly as they are, so request shapes stay the same, and I leave the comments about primitive `position` always being sent untouched.

EntriesResponse and SelectionsResponse have to exist as classes in the response package for this interface to compile. Any other `bh` uses, and any obscure operator names like `b`, probably still need a sweep across the project. A compile check covers most of this. A test should confirm that Retrofit's RxJava call adapter builds EntryApi and that each method returns an Observable.